The test suite is still built around features we are probably dropping: call exclusions (numbers or patterns like "0800*" left out of totals), the repeating alarm that schedules data-usage updates, and reading back per-app data usage. The service, summary and query tests create exclusion entries, check alarm scheduling and load app readings, so they will break once those features go. The chart tests also write PNG screenshots to disk on every run. The wanted result is a suite that tests only the remaining behaviour (daily call and text totals, the limit notification, charts and summaries) and leaves no files behind.

The service test has two cases. The first stores a `UsageEntry` labelled "0800*" with direction 0 through `DatabaseManager`. It adds an excluded 180-second outgoing call to "0800123" and a 600-second call to "0900999", runs the service, and checks that `callsday` is 600, `textsday` is 1, `CallExclusions.countMatches` finds one match, and notification 300 opens `PhoneUsageActivity`. The second case calls `DataUsageUpdate.scheduleUpdatesEvery` twice and `scheduleUpdates(context, false)`, then uses `ShadowAlarmManager` to check that exactly one half-hour alarm targets `PhoneUsageService` and that it gets cancelled.

Those features are probably being removed in the production code, so these references stop compiling. I am not going to rewrite the exclusion and alarm assertions against some replacement, because no replacement exists. The right move is to keep the parts of the test that still describe real behaviour. The first case stays under the name `limitNotificationAndTotals`, without the exclusion entry, the excluded call or the `countMatches` assertion. The 600-second call and the single inbox text still give `callsday` 600 and `textsday` 1, and the notification check is unchanged. The scheduling test goes entirely. The imports for `AlarmManager`, `ShadowAlarmManager`, `CallExclusions`, `DataUsageUpdate`, `UsageEntry` and `DatabaseManager` go with it.

One thing needs a careful look. Later in the same test the unchanged assertion expects `callsday` to be 780 after another service run. I have to check that the steps between the two runs still produce 600 plus 180 now that the 180-second excluded call is gone from the setup. Before, that figure may have relied on the exclusion being lifted or on a new call being added. If the intermediate steps touched the exclusion, they have to change as well, so that 780 comes from real calls.

Other tests need the same kind of cleanup. `SummaryListFragmentTest` inserts a 600-second call to "5559999" and an exclusion for it. Both should go, leaving the two ordinary calls, so the summary totals it checks still come out right. `UsageQueryTest` has `appReadingLoadsBackWithItsIdAndLabel`, which uses `AppUsage` and `AppDataUsageDao`; it should be dropped along with its `List` and `AppUsage` imports. `ChartListFragmentTest` has a `screenshot` helper that renders views to bitmaps and writes PNGs under `target/screenshots`. That helper and its calls for "call_columns", "call_pie", "data_area" and "text_doughnut" should go, with the `Bitmap`, `Canvas`, `File` and `FileOutputStream` imports. The chart assertions around them stay as they are.

What the remaining tests must pin down: outgoing call seconds and text counts reach the daily preferences, the limit notification appears with an intent that opens `PhoneUsageActivity`, and totals update on a later run. No test should need exclusion tables, alarm shadows or app-usage DAOs. No run should leave files on disk.